The water quality threshold command constants in TciCmd are misspelled "THRESHOLE", and the repository's threshold getter and setter use those names. Correct the spelling so the names read as intended and are easy to search for. The wire values 0x9048 and 0x904A must not change.

Right now getWaterQualityThreshold and the threshold setter in DefaultWaterRepository call deviceClient.get and deviceClient.post with TciCmd.TCI_CMD_GET_APP_WATER_QUALITY_THRESHOLE and TCI_CMD_SET_APP_WATER_QUALITY_THRESHOLE. The typo lives in the TciCmd constant declarations, so the repository only repeats it. Behavior is fine. The cost is readability, and anyone who searches for "THRESHOLD" misses these commands.

I'll rename the two constants in TciCmd and update both call sites here. The values stay 0x9048 for set and 0x904A for get, and the waterLevelSwitchMutex locking and response handling stay as they are. I'm renaming rather than keeping the old names as deprecated aliases, because these are plain int constants and any leftover reference breaks the compile. I still need to search the project for other uses of the misspelled names, since there are probably more call sites. A test only needs to confirm the get and set paths still send 0x904A and 0x9048.